The abstract methods on MainDateContract.Presenter have parameter names that mislead anyone reading or calling them. The first String is called lang or date, though the implementation passes it to the API as a timing value. The int is called endTime or clicktype, though it is used to filter matches by game type id. The view arguments are named after unrelated screens. The same confusion runs through the other presenter contracts. I want the names and doc comments to say what each argument actually is, so callers pass the right values, with no change in behaviour.

Today getGamesInPlay takes lang and an int endTime. getTodayMatch takes lang and an int clicktype. getEarlyMatch takes a date string, with a comment that explains this differs from the others. getMatch takes lang, clicktype and a String endTime. Every method also carries refRegStep2, txtEmptyGame and imgError. MainDatePresenter shows what these values really are. Its getTodayMatch passes the first String straight into MatchDetailApi, and it keeps only the matches whose getGame_type_id equals the int. So the int is a game id and the String is a timing. The view arguments are a refresh layout and a refresh TextView and ImageView, which the implementation calls refreshLayout, tvRight and ivRight.

I'm only renaming parameters and rewriting the doc comments: timing, gameId, refreshLayout, tvRefresh and ivRefresh. I'm not changing types or argument order. In Java, parameter names play no part in overriding or call resolution. The existing overrides and every caller therefore keep compiling, and runtime behaviour stays the same. Unifying the signatures, for example making getMatch's timing its first argument like elsewhere, would be a real API change and would ripple into every caller, so it stays out of scope. For getMatch I keep the first parameter as lang and name the String third argument timing. The doc comment records that position. What callers actually pass as that first argument still needs a look.

The implementations and sibling contracts need matching renames so that names agree across layers. That means MainDatePresenter, MainMatchContract and its presenter, MainInPlayContract and its presenter, and the v4 contracts. Comments that mention the old names, such as the game_type_id filter note, have to follow. Since nothing changes in behaviour, a test mainly pins the filter: with gameId 3 and entries of types 1, 3, 3, two entries remain. A clean compile confirms that all overrides still line up.